The question screen's Chat tab has no test showing it lists only chat-category questions (category 11). A change to category filtering could make the tab show the wrong questions without anything failing. A regression check is wanted.

QuestionTabTest already drives the app as a returning user against the fake server and waits, through its waitUntil helper, for question text to appear. Nothing checks that the top Chat tab filters by category. The fake server's question 1 belongs to category 17. I add a copy of it with id 100, categoryId 11 and different text. That gives one question that belongs in the tab and one that does not, and it avoids building a new resource by hand.

The test waits for the default feed to load, matching on "How long do naps last". It clicks the tab by its question_top_tab_chat string and waits for the chat question to appear. Then it checks that question 1's "The park by the station" text has no nodes. The negative check runs only after the positive wait succeeds, so it cannot pass just because nothing has loaded yet.